The search-history clear trigger in the goods search screen no longer fits the rest of the code. Its function type does not match the LiveData-based signature the other mappers now use, and it calls a repository accessor and method that have moved. Clearing history must still work.

Today SearchHistoryQueryFunction declares itself as a Function from String to MediatorLiveData<CommResultBean>. Its apply ignores the input and returns the clear request by going through the static GoodsSearchHisViewModel.getRepository(model) and calling clearSearchHistory(). The sibling mappers (HomeGoodsResultMapper, NetResultToHistoryFunction, ResultDataMapper and others) are moving their declared result type to plain LiveData. That is probably what a switchMap-style caller expects. So I widen this one's declared type to android.arch.lifecycle.LiveData<CommResultBean> too. apply itself can keep its narrower MediatorLiveData return type, because Java allows covariant returns and nothing downstream loses precision.

For the body, I call the view model's instance getRepository() rather than the static helper. The repository's clear call now appears to be named loadSearchKeywords. I note that in the Javadoc because the name reads oddly for a clear. Whether that method really issues the clear request still needs a look in the repository. The view model wiring that builds this function also needs checking. A test should confirm that each trigger value, whatever its text, leads to exactly one clear request. It should also confirm that the LiveData returned is the same one the repository returned.